The SFTP file store builds its local cache paths with hard-coded backslashes. On any platform that does not use them as a separator, the cache directory and the cached file names come out wrong. Directory removal is also inverted: it only tries to remove a remote entry when that entry is not a directory, so real directories are never removed. The store should build cache paths with the platform's own separator and remove a directory when the path is one. It also has to keep compiling against the renamed connection, message and dialog calls. The FTP store needs the same fixes.

Today the store joins cacheDir and the connection name with a literal "\\". In dual redundancy it nests a second "-lockID" level the same way. toLocalFile turns every '/' in the remote name into '\\' before appending it to cacheRoot. On a Windows-only layout this works. Elsewhere the backslashes become part of a single file name, so the per-connection subdirectory and the mirrored remote tree are never created as directories. The canonical-path check in isBelowCacheRoot then compares against a path shaped differently from what was intended. The delete path has its own fault: the guard reads "if (!isDirectory(fileName))" and then calls removeDirectory, and its comment states that removal goes ahead only when isDirectory reports false. That is backwards. A real directory is skipped and result stays false, while a plain file is handed to removeDirectory.

I will use File.separator when building cacheRoot, both where cacheDir and the connection name are joined and in the other-lock branch, and File.separatorChar in toLocalFile's replace. A more general path API or normalising with a utility would also work. But the rest of the code works in string concatenation plus a canonical-path comparison, and the smallest consistent fix is to keep that shape and change only the separator. That way the "/../x" rejection keeps working the same way. I will flip the delete guard to "if (isDirectory(fileName))", drop the misleading comment, and fix the doc comment example for the nested lock path to use '/'.

Several calls have to follow API renames made elsewhere. The connection's downloadFile becomes getFile. Messages.getString becomes Messages.get, which the file chooser already uses. MivirioUIClient.showMessageBox becomes showMessage. I still need to confirm that the connection and client classes offer exactly these signatures. I am also adding an explicit import of java.lang.SecurityException with a note that it is unchecked. It is redundant for the compiler, but it flags that toLocalFile refuses out-of-cache paths at run time rather than through a declared exception. FtpFileStore has the same separator, delete-guard and message-call problems and gets the same edits so the two stores stay parallel.

Edge cases: a remote name that already has a leading '/' becomes a leading separator, so concatenation with cacheRoot still yields one separator there. A remote name containing a literal backslash is no longer turned into a path segment on non-Windows systems, which is correct. With lock IDs other than "1", the nesting stays "<root>-1" then "<name>-<lockID>". Only the joining character changes. For delete, an isDirectory failure still goes through the existing exception handling.

Tests should pin down the following. cacheRoot is built with File.separator for lock "1", for another lock such as "2", and without dual redundancy. toLocalFile maps "/a/b.txt" to the cacheRoot/a/b.txt path on the host platform. "/../x" is still refused with SecurityException. The directory-removal method calls removeDirectory and returns true for a directory, and does not call it for a plain file. The same checks should run against the FTP store.